The touch-control composables update a CustomTouchControl through a static `copy` entry point, but the companion object only offers `copyWith`. The touch-control settings likewise call `copy` on CustomTouchControlLibrary, which only has `withControls`. Editing a control or saving the library therefore fails at those call sites. Both classes should accept `copy` with the same behavior as the existing update helpers, so controls can be edited and stored again.

Today the companion of CustomTouchControl has `copyWith`, which takes the source control, one nullable value per field, and an integer `mask`. For each field, it takes the value from `control` when that field's mask bit is set, and otherwise from the passed argument, asserting it non-null with `!!`. Callers in the composables expect the same operation under the name `copy`. I will add a `@JvmStatic` `copy` with an identical parameter list that forwards straight to `copyWith`. I prefer this to renaming `copyWith`, since other callers probably still use that name. I also prefer it to reimplementing the mask logic, which would mean two copies to keep in sync. The mask semantics, including the `!!` failure when a bit is clear and the argument is null, stay exactly as they are.

The library needs the same treatment: a static `copy(library, controls)` that delegates to `withControls`. A test should check that `copy` and `copyWith` produce equal results for the same inputs, for example with a mask that keeps `createdAtMillis` and replaces `updatedAtMillis`. It should also check that library `copy` matches `withControls`. I still need to look at the call sites to confirm they pass arguments in this order.